The onboarding subtask serializers, ActionListDataSerializer among them, do not build against the kotlinx.serialization runtime. They point at short package names and helper types that the library does not provide. Neighbouring serializers also disagree with each other: some use one helper for nullable wrappers and empty type-parameter arrays, some use another. The encode path also asks whether to write an element's default value without saying which element it means. These serializers should compile against the real library and keep their current wire format, including how they handle null for each element.

ActionListDataSerializer describes ActionListData with a two-element class descriptor. Both elements are marked optional: textData at index 0 and linkData at index 1. Both child serializers are wrapped to accept null. The class imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer and UnknownFieldException from bare packages like descriptors, encoding and serialization. It implements an interface called DetailsSerializerBase, builds a ClassSerialDescriptor, gets its empty type-parameter array from SerializerArrays.EMPTY, and makes nullable wrappers with SerializerExtensions.nullable. None of these names match kotlinx.serialization, so the class cannot link against the runtime that the rest of the app probably uses. Other serializers in the package show the drift too. OpenExternalLinkSubtaskSerializer pulls from builtins.SerializerUtils and internal.EmptyTypeParameters, while its siblings use SerializerExtensions and SerializerArrays.

The serialize method has a second problem. It calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method also takes the element index, because the encoder's policy can differ per element. Without the index, the check for textData and the check for linkData are the same call and cannot tell the two elements apart. The comment says each element is tested on its own, so the call should match that.

My plan is to move every reference to the library's own types. That means kotlinx.serialization.descriptors, encoding, KSerializer and UnknownFieldException. The serializer will implement GeneratedSerializer, the descriptor will become PluginGeneratedSerialDescriptor, and the empty array will come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullable wrappers will use BuiltinSerializersKt.getNullable. I could keep thin local adapters under the old names and forward them to the library. But that keeps a second vocabulary alive, and it is exactly what let the files drift apart. Using the library directly makes every serializer in the package look the same. The two shouldEncodeElementDefault calls will pass 0 and 1, matching the indices used in encodeNullableSerializableElement right after them.

Some things must not change. INSTANCE still has to be declared before the static block, because the descriptor constructor receives it. The element count stays 2, the addElement order stays textData then linkData, both stay optional, and the serial name stays the full thriftjava ActionListData name. If any of these moved, the decode loop and childSerializers would point at the wrong slot. Null handling is unchanged in spirit. A null textData is skipped unless the encoder asks for defaults at index 0, and linkData is still written on its own terms.

This is not a one-file job. SeparatorSerializer, HeaderSerializer and OpenExternalLinkSubtaskSerializer need the same import and type changes. Any sibling that calls shouldEncodeElementDefault without an index needs the index added. I still need to look through the rest of the package for leftover references to DetailsSerializerBase, ClassSerialDescriptor, SerializerArrays, SerializerExtensions, SerializerUtils or EmptyTypeParameters, and to check whether anything outside the package refers to DESCRIPTOR by its old declared type.

A test should pin down four things. First, the descriptor's serial name, element count of 2, element names by index, and that both elements are optional. Second, round trips through a JSON format for four cases: both fields present, textData null with linkData set, the reverse, and both null. Each must decode back to an equal value, and an absent field must come back as null. Third, when the format is set to encode defaults, a null element should be written explicitly. Fourth, with defaults off, a null element should be left out, which shows that each index is checked separately.